The instrumented-style test classes label themselves and their sections with job codes like "Jobs C1-C8", "C3" or "M22". Those codes point at a job list the reader doesn't have, so a section headed "C6" gives no hint about what it covers. The class comments and section dividers in HomeTest, and in the other test classes that use the same scheme, should describe their area in plain words instead (browsing the home page, flash sale, message centre and so on). Someone reading a test file should understand its structure without looking anything up.

At the moment HomeTest's class Javadoc reads "Jobs C1-C8: the home tab, the first tab of the main frame." Inside the class, the tests are grouped under divider comments "// ---- C1 ----" through "// ---- C8 ----". The codes mean nothing unless you have the external job list. The sibling classes work the same way: StartTest uses A1-A3, CartTest E1-E5, OrdersTest G1-G7, RnH5Test W1-W5, and WalletTest, AddressTest and VerifyTest use M-numbers. A couple of helper comments also cite "job A3" to explain something the main frame does at start-up.

The fix is to name each section after what its tests actually exercise. I'm doing that rather than keeping the code and appending a description, because the code would still be an unexplained reference that readers skip past. I'm also not moving the mapping into a central index, since that only relocates the lookup. For HomeTest I read the tests under each divider and name the section from them. C1 becomes browse the home page, C2 tap a home component, and C3 flash sale. C4 becomes category floor tabs and the goods grid, C5 search entry, C6 message centre, C7 home pop-ups, and C8 buyer verification status. The class comment keeps its sentence and just loses the "Jobs C1-C8:" prefix.

Where a comment mentions a job from another class, like "job A3" in AddressTest and WalletTest, I drop the parenthetical. The surrounding sentence already says the main frame's start-up does the work, so nothing is lost. Where one divider covered two jobs, as in WalletTest's "M18 and M19", the new label names both topics. I'll grep the test tree for any remaining job codes, including in files I haven't opened yet, so that none survive.

This touches only comments, so no test names, assertions, constants or behaviour change. Nothing new needs testing. The check is that every affected test class still compiles and runs exactly as before.